When a related-ad request succeeds through the MT source, the returned ad entity is handed the wrong view: the previous request's view, or none at all on a first request. The entity should carry the view actually built for it, so callers and listeners reach the right ad.

Today updateAdEntity copies idx, index and position from the requested entity into the returned ad. As its comment admits, on the MT path mAdView is still the old view when it runs, because getAdView only builds a fresh AdOriginalView afterwards. So whatever view reference the entity gets at that point is stale, and it is null on a first request. LittleAdItem has the same flow and the same flaw, so I fix both the same way.

The simplest fix is to assign the view where it is made. Right after getAdView constructs the AdOriginalView, I store it on the entity with setAdView, before create runs. Doing it before create matters if create or mAdListener reads entity.getAdView(). I leave updateAdEntity's order alone because other paths probably rely on it, and I only reword its comment. A test should check that after an MT success, entity.getAdView() is the newly built view, both on a first request and on a repeat one.